In several radio activities, the flag that records whether the audio cache service binding succeeded has a misleading name. Here it is `serviceBound`, and in sibling activities it has names like `bindingReady`, `keepAlive`, `visibleFlag` and `pendingPlaylistRefresh`. The name should say plainly that it tracks the cache binding, and it should be the same across all the activities. That way readers don't confuse it with the player service state and don't unbind the wrong connection.

Right now, `serviceBound` stores the result of `bindService` for the AudioCache START intent over `playlistConnection`. In teardown, when it is true, the code unbinds `playlistConnection`, clears the flag and nulls `audioCacheService`. That name reads as if it describes the player service. The player binding, though, has its own state: `serviceConnected` and `serviceBinding` are what get reset just before. Someone maintaining this could easily tie the wrong flag to the wrong connection. The sibling activities have the same problem, each with a different unrelated name, so I'm giving the field the same name, `cacheBound`, everywhere.

This is a rename only. The value still comes from the same `bindService` call, and the guarded unbind and the nulling of `audioCacheService` behave as before. No field called `cacheBound` exists yet in this class, so nothing collides. I still need to search the rest of the file, and anything else that reaches this package-visible field, for remaining `serviceBound` references before compiling. A test would check that a start/stop cycle unbinds the cache connection exactly once, and skips it when binding failed.